In Interceptor, the field that holds the enclosing interceptor is named nextInterceptor, although it actually stores the parent passed to the constructor. The misleading name makes nested-pipeline code hard to read and easy to misuse. It should be named for what it holds.

The constructor takes a parentInterceptor argument and stores it in a package-private field called nextInterceptor. The nearby comment says a nested interceptor inherits its parent's pipeline id, so this reference points up to the enclosing interceptor, not forward to a following stage in the chain. Calling it "next" suggests the opposite direction. Anyone walking the nesting, for example to find the root or to share the pipeline id, has to remember that the name is wrong. Renaming the field to parentInterceptor makes it match the constructor argument and the comment.

Because the field is package-private, other classes in the same package probably read nextInterceptor, and every such reference needs updating. I still need to search the package for all of them. Nothing changes at runtime, so existing tests should keep passing unchanged. A useful check is that a nested interceptor's parentInterceptor is the interceptor it was created under, and that it shares that parent's pipeline id.